The personal-center order tests borrow their screen helpers (start, click, runUntil, nextStarted, toast, stub) from the home package's Screens class, so they break whenever that shared helper moves or changes. They should rely only on their own package's helpers. The registration-order test also builds its order by hand, apart from how every other order in these tests is booked, and it only checks the patient name in the list. It never checks that a registration's detail screen shows the queue rows. The wanted outcome is self-contained order tests, with registrations booked the same way as other orders and the queue-number row in the detail asserted.

Right now OrdersTest statically imports click, nextStarted, runUntil, start, stub and toast from com.talvetor.palmHospital.home.Screens. It takes clickItem, count, dialog and the account and order helpers from the package-local Fixtures. So one test class leans on two helper classes in two packages. The home-package dependency is the fragile one, because the screen-running helpers are being reorganised. I am giving Fixtures its own start, runUntil, nextStarted, toast, click and stub. OrdersTest should then import all six from Fixtures and stop reaching into home.

The second problem is in listPagesRefreshesAndKeepsTheTypesApart. To get a type-2 order into the other list, it builds an OrderSubmitEntity by hand. It sets shift case "DR001", the first stub contact, pay type "2" and an empty ArrayList of required data, then calls stub().submitOrder twice. That duplicates what Fixtures.bookOrder does for the ordinary orders, but in a thinner form. The empty required data and fixed shift probably do not give the server a realistic registration. That is also likely why the test can only check the patient name "王建国" in the list row. Nothing about the registration itself is checked.

I would rather teach bookOrder to make either kind of order than keep a second hand-rolled path. It gets a boolean second argument: false for the plain bookings the other tests already make, true for a registration. The registration path probably picks a real shift, since Fixtures now pulls in ShiftTable. Every existing caller changes from bookOrder("2") to bookOrder("2", false). That covers orderIsShownCancelledAndBookedAgain, unpaidOrderFailsToPayAndStaysPayable and the loop of six bookings, so their behaviour should stay as it is. With the hand-built entity gone, the OrderSubmitEntity and ArrayList imports go too.

In the list test, the registration is booked with bookOrder("2", true). The test then opens the type-2 list through AppointmentOrderManageActivity.createIntent(manage, 2) and opens that order's detail with openDetail(0). There it asserts that item 8 of listOrderDetail is a NameValuePair named "排队序号：". This pins down two things: registrations carry queue rows, and those rows sit at a fixed place in the detail. The position is brittle if the detail layout gains or loses rows above it. I accept that, because the other tests already index into the same list by position. After that, a second registration is booked the same way, the refresh menu item is clicked, and runUntil waits for the type-2 list count to reach 2. That keeps the refresh check and the "types apart" check: the six plain orders must not leak into this list.

One edge case is that the detail is opened while the manage screen is still the one the refresh is clicked on. The detail has to be opened from the list without disturbing manage, and the follow-up menu click still acts on manage. Another is timing. Fixtures' runUntil idles the main looper in 100 ms steps for up to 30 seconds. A slow stub server therefore shows up as "screen did not get there in time" rather than a flaky count.

Beyond this file, Fixtures needs the new helpers and the boolean bookOrder. Any other personal-center test importing from home.Screens probably needs the same import switch. The other screen tests are moving to a navigation ScreenRunner, which is worth a look so nothing still points at the old class. The tests should pin down three things: plain bookings still land in the first list and page to six, a registration shows its queue-number row in the detail, and a second registration appears only after refresh.